The picture upload task carries dead code: it declares and closes a PrintWriter that it never uses, and it recomputes the upload percentage it has just stored in a local variable. We want this clutter gone, as part of a wider cleanup of redundant code in the app. Upload behaviour must stay exactly the same.

In the upload loop of UploadPicTask's doInBackground, the progress percentage is already computed into the local `progress` and checked with `progress < 98`. The publishProgress call then repeats the same expression, `(int) (((float) current / available) * 100)`. That is two copies of one formula that could drift apart, so I pass `progress` straight through. The value sent is identical, and the under-98 cap still applies.

The `PrintWriter out` is declared null and never assigned. Its null-check-and-close in the finally block can never run, so I remove the declaration, the close, and the now-unused java.io.PrintWriter import. The other cleanup in that finally block, starting with `in`, stays as it is. This matches the other small tidy-ups elsewhere in the app, such as dropping redundant toString calls. There is no functional change to test beyond checking that uploads still report the same progress and that the file still compiles with no unused-import warnings.